The track-details listener for the Audio492261 screen closes and opens managed dialogs by the bare numbers 3 and 2, and its comment calls them "dialog 3" and "dialog 2". A reader cannot tell which dialog is meant. The code should name the progress dialog and the track-info dialog so the flow can be read without cross-referencing the activity.

Right now onTrackDetails calls removeDialog(3) to close the "getting track info" progress dialog. It then resets and fills the trackInfo fields, sets showingTrackInfo, calls prepareTrackInfoDialog, and finally calls showDialog(2). Audio492261 already declares TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3, but both are private. The listener is a separate class, so it cannot reach them, and that is probably why the literals ended up here. I'll make those two constants package-private and refer to them from the listener. Copying the numbers into a second place would let them drift apart, so I'm not doing that. The comment should describe the dialogs by their role, not by number.

The values themselves don't change, so behavior stays the same. That includes the order of closing the progress dialog before the fields are set. The same literal pattern exists in Audio492261ShowTrackInfoTask and ErrorTask, and in the 492273 and 492420 siblings. Those need the same treatment. The ErrorTask's Toast duration 1 should become Toast.LENGTH_LONG. A test could check that a successful lookup dismisses the progress dialog and shows the track-info dialog.